Loading PRfidData from XML breaks whenever the <tags> element is pretty-printed or contains comments. Every child node is passed to TagInfo, including the whitespace text nodes between tags. Indented or commented XML should load. Only the real tag elements should become tags.

The PRfidData constructor walks each <tags> element and calls getChildNodes. It builds a TagInfo for every item in that list and adds each one with addTag. A DOM child list holds more than elements. It also holds text nodes, usually the indentation whitespace between tags, as well as comments and possibly processing instructions. TagInfo probably expects an element with particular attributes or children. So a whitespace node either throws or produces an empty, bogus tag, and that happens on any formatted file.

The smallest fix is to skip every child whose node type is not ELEMENT_NODE, right inside the inner loop. I'd rather filter here than make TagInfo tolerate non-elements, because TagInfo is meant to describe one tag. Skipping everything that isn't an element also covers comments and CDATA without listing each type. The Javadoc should now say "child element". A test should load an indented <tags> block that also contains a comment. It should check that the tag count equals the number of element children, and that no exception is thrown.